FileUtil.readStream sometimes returns text with garbled characters when it reads multi-byte encodings such as UTF-8, especially in longer inputs. The returned string should exactly match the stream's content decoded in the given charset, wherever the chunk boundaries fall.

Right now readStream reads the stream into a 1024-byte buffer and turns each chunk into a String on its own with the given charset, then appends it to a StringBuffer. In a multi-byte encoding a character can straddle two reads. The tail bytes of one chunk and the head bytes of the next are then decoded separately, each as malformed input, so replacement characters appear. Whether it happens depends on where the read boundaries land, which makes it look random.

I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, so the decoder always sees whole sequences. A Reader over the stream would also work, but buffering bytes is the smaller change and keeps the same signature and exceptions. The StringBuffer is now redundant but harmless. A test should feed a stream of multi-byte characters arranged so that one falls across the 1024-byte boundary and check that the result matches the expected text. It should also cover an empty stream.